UserService no longer builds against the XmlPull/kXML parser API or the current configuration accessors. Its XML handling calls parser methods and a parser type with short, unclear names that the real API does not have. It also reads the user name and app key through accessors that have since become account and device id, which the other services already use. I want UserService to compile and parse the auth, profile and directory responses with the standard XmlPull calls, to report parser failures to its callers, and to be creatable without a service URL, the way RssService can be.

Right now every XML parse in UserService goes through a KXmlParser, or a variable typed as `org.a.a.a_2`, using methods with unclear names: `a(...)` with several different argument shapes, `f()` and `d_3()`. Reading the call sites, they stand for setting the input, requiring an event, advancing to the next tag, reading an attribute, setting a feature and reading element text. Most backend calls pass `config.getUsername()`, `config.getAppKey()` or both. RssService already calls `getAccount()` and `getDeviceId()` on its config, so the config class probably exposes those names now.

The fix is to write these calls against the real `org.xmlpull.v1.XmlPullParser` interface. That means `setInput`, `require`, `nextTag`, `nextText`, `getAttributeValue` and `setFeature` on the namespace-processing feature string already in the file. Where the variable was typed as the unclear type, it becomes `XmlPullParser`. In `parseAuthType` it stays a `KXmlParser`, as before. The event-type arguments stay the numeric literals 0 and 2, so the parsing sequence itself does not change. Only the method names do.

The real `nextTag`, `require` and `nextText` declare `XmlPullParserException` as well as `IOException`. I could catch it inside each parse method and wrap it in an IOException. RssService instead adds `XmlPullParserException` to `fetchChannel`'s throws clause, so I follow that and let it propagate. `parseAuthType` and `parseProfile` gain the throws clause. So do the public methods that reach them: `checkUser`, `checkUserName`, `registerUser`, `fetchProfile`, `fetchServiceDirectory`, `updateSubscription` (it calls `parseProfile`) and `invoke`, which dispatches to them by name. `requestPassword` and `signIn` do no parsing, so they only get the accessor rename.

The config rename applies everywhere the old names appear. The account replaces the user name in `checkUser`, `registerUser`, `fetchProfile`, `fetchServiceDirectory` and `updateSubscription`. The device id replaces the app key in `requestPassword`, `fetchProfile`, `fetchServiceDirectory`, `updateSubscription` and `signIn`. `checkUserName` keeps taking its name from the caller. I'm also adding a no-argument constructor that delegates to the String one with an empty URL, matching the one RssService gains. That is probably needed where services are instantiated generically, for example when restored as Storables. The call sites should be checked to confirm.

Elsewhere, the callers of the methods whose throws clauses grow still need a look, since they now have to handle or declare `XmlPullParserException`. `RssChannel.parse` and `Opml` parsing receive the parser object, so they need to accept an `XmlPullParser` rather than the old unclear type. `BaseService` must still provide the `callGetProfile` and similar helpers with the same signatures. PimService gets the same treatment in parallel, so the rename stays consistent across services.

Tests should feed `parseAuthType`, by way of `checkUserName` with a stubbed backend result, a document of the form auth containing type with a number, and assert that number comes back. For `parseProfile`, a profile element whose version attribute is -1 should leave `profileVersion` and the cached profile untouched. Any other version should replace both and mark the service dirty. For `fetchServiceDirectory`, the version attribute should land in `directoryVersion`, and the selection element's text should be read. Malformed XML should surface as `XmlPullParserException` rather than be swallowed. Finally, a test should pin that the account and device id are what reach the remote calls.